Some attachment entries in the detail screen do nothing when tapped if the record has no image information at all. The user gets no feedback. The "车辆细节" entry has the opposite problem: it opens an empty image viewer when every stored entry has a blank URL. In both cases the user should see the standard "该文件未上传" notice, so a missing file is always reported the same way.

In AttachmentClickHandler, three branches (the ones gated on permanentResidentType, financialDataType and financialProofType) check details?.imageInformation == null and leave that branch empty. When the record has no image data, the tap is silently swallowed. Each branch's else path already reports a missing upload with ToastUtils.show("该文件未上传"), so the null case should show that same toast. The fix is simply to add the toast to each of the three empty branches. I don't restructure the type-selection logic.

The "车辆细节" branch tests times1_15.isNullOrEmpty(), which only confirms the list has entries. The existing comment admits that a list of blank-URL entries leaves imageList empty and still opens the viewer. The viewer builds its items only from non-blank URLs, so I change the condition to match that filter: open only if times1_15?.any { !it.url.isNullOrBlank() } is true. Comparing against != true keeps the null list and null imageInformation cases on the toast path. I'll also update the comment.

Tests should cover each of these:
- null imageInformation for each of the three typed entries produces the toast;
- a times1_15 list with only blank or null URLs produces the toast and no viewer;
- a list with one valid URL still opens the viewer.